ImpressionContext currently types its page context field (field 5) as HomepageContext, so impressions can only describe the homepage. We want the page context to use the general PageContext message from the instrumentation v1 package, so impressions logged on any page carry a proper page context.

Right now ImpressionContext holds pageContext_ as a HomepageContext, and the static setPageContext takes a HomepageContext, stores it and sets bit 0x00000004 in bitField0_. The field is called page context and has field number 5, but its type ties it to the homepage. ContentImpression and both builders have the same mismatch. I'll switch the field and setter in ImpressionContext to com.selnedor.model.grpc.anghamak.osn.instrumentation.v1.PageContext and keep the field number and bit handling as they are. I'm not adding a second field beside it, because that would leave two page contexts on one message.

ImpressionContextBuilder.setPageContext has to move to the same type, or that builder won't compile, and ContentImpression (including its homepageContext_ field 4) and ContentImpressionBuilder move with it. Callers that build a HomepageContext for these setters probably need updating too, so I'll search for them. I also need to check that PageContext is wire-compatible with whatever readers expect at field 5. A test should set a PageContext through the builder, serialize, parse it back, and assert that field 5 round-trips and the has-bit is set.